The statistics dialog's score distribution shows only a bar for each score, so players cannot read how many games ended with that score without judging bar lengths. Each row should show the actual count beside its bar, such as "2" on the score-2 row in a four-game history. When a row has no room for its number, the number should be left out cleanly rather than squeezed or clipped. The test needs to check that the count appears.

The current test helper `valueAbove` takes a stat label, goes to the label's parent and reads the text of child 0. That matches the summary stats, where the value sits first in the group and the label comes after it. It cannot reach the new per-score count, which probably sits at another position next to the `statistics_label_N` label in its row. Writing a second helper for the distribution rows would duplicate the parent lookup. So I am generalising it into `valueBeside` with a child index: the four summary assertions pass 0, and the distribution row passes 1. The row layout probably needs a count TextView at that position, and I still need to check its structure so that index 1 is really the count.

Because a count can be squeezed out when a row is short of room, reading the text alone would report a number the player never sees. The helper therefore returns "hidden" when the TextView's width is not greater than zero and the text otherwise. In this scenario `score_distribution_two` fills the container, `score_distribution_one` gets half of it, and `score_distribution_zero` falls back to 8 pixels. The test pins that the full-width score-2 row still shows "2" beside its label, which proves the count is actually laid out with room and not just set. A follow-up could assert "hidden" for a row that is too cramped.